The bookmark state holders in app.bookmarks have names that read like use cases rather than UI state. GetPOIsForBookmark wraps the list of bookmarked POIs, GetBookmarkState holds a bookmark list, and IsUserLoggedIn holds login state. Every view model that exposes bookmarks inherits the confusing name. These should be renamed so each type reads as the state it is, and every consumer should be updated to match.

In this view model, loadBookmarks calls getAllBookmarksPOISUseCase.load() and wraps the result in GetPOIsForBookmark. That value is stored in bookmarkedPoisMutableState and exposed as a State<GetPOIsForBookmark>. The name reads like something you call to fetch POIs, but it is a plain holder. The same pattern is repeated in FeatureListParksViewModel, NearbyListParksViewModel, FeaturedGuideListViewModel, FeaturedRowViewModel, ParkPOIDetailScreenViewModel, TorraNorViewModel and BookmarkViewModel. I could alias the import the way TorraNorViewModel already does with IsUserLoggedIn as LoggedInState. That only fixes one file at a time and leaves the underlying type misleading, so I'd rather rename the types themselves to BookmarkedPoisState, BookmarkListState and LoggedInState. Then the aliases can be dropped.

Here the change is only the import, the field declarations and the constructor call in loadBookmarks. Behaviour is identical, since the default constructor still gives the empty initial state and the loaded list is passed positionally. The class declarations in app.bookmarks need renaming too, and composables that read bookmarkedPoisState probably reference the type and need a look. There is no logic to test beyond the existing suite compiling and passing, and any test that builds the old types needs updating.